The WebView bridge clears its background by passing the bare number 0 to setBackgroundColor, and nothing says what that means. The wish is that the code states plainly that the web view is meant to be transparent. This makes it easier to read and harder to break when someone edits it.

In WebViewBridge, the web view is set up to show a "loading ..." page whose div has a half-transparent dark background. Before loadData and again after loadUrl, it calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is right, but a reader has to know the color packing to see that. The same cleanup is happening in nearby classes, where bare message numbers, result codes and toast durations are being replaced by Texas.gotoUploadFile, Activity.RESULT_OK and Toast.LENGTH_SHORT. This file only has the color literal left.

I'll use Color.TRANSPARENT, which is the same value, 0. It says what I mean without adding a local constant. It needs android.graphics.Color imported. Both calls change, and their order around loadData and loadUrl stays as it is. Since the value doesn't change, there is nothing new to test beyond checking that the loading overlay still shows through transparently.